In view-based chat lists, the date separator row is drawn by its own ad-hoc Compose code: a padded grey box around the raw date string. It doesn't match the Compose chat list's separator. The view-system list should render the same separator, styled from its XML text style, so both lists look consistent.

Right now DateSeparatorViewHolder builds its ComposeView content inline. It puts a BasicText of data.date inside two padding modifiers of 8.dp with style.backgroundColor between them. The text style comes from style.textStyle converted through LocalContext. This duplicates, in a cruder form, what DateSeparatorViewHolderItem already does for the compose list. That composable takes the item and a view-system TextStyle, and reads color and style from it so it matches XML-styled lists. So the two separators drift apart in layout and in date formatting.

I'll replace the inline block with a call to DateSeparatorViewHolderItem, passing data and style.dateSeparatorTextStyle. The background colour and the manual padding stop applying here, and the shared content decides the layout. I'll probably also need to check that ChatDateSeparatorItemStyle exposes dateSeparatorTextStyle, and that the now-unused imports get cleaned up. A test should confirm that the separator text uses the configured text colour.